The recharge/refund dialogs store whether an operation is a recharge or a refund in a field called czOrTk. The name is cryptic abbreviated pinyin, so the callbacks that read it are hard to follow. Give that state a readable name without changing behaviour.

Today `RechargeResultCallback` reads `dialog.czOrTk` in two places. It copies the value into `vipCzCkBodyBean.cz_or_tk` before printing the receipt when the print box is checked. It also branches on it: 0 opens the confirm dialog and saves the paid amount, and any other value shows only the refund-success toast. `VipCkRechargeResultCallback` and `SubmitPayClick` read the same kind of flag from `vipBody`. The value itself is fine; only the name is the problem.

I am renaming the field on the dialog to `mode` and the field on the body view to `actionType`, not introducing a new enum. That keeps the int values and the `== 0` checks exactly as they are. The bean's `cz_or_tk` stays as it is, because it probably maps to a wire or print field. The field declarations and every writer in the dialog and body classes have to be renamed together, or the build breaks. A test should check that recharge (0) still goes down the confirm path and that a refund value still reaches the printed receipt.